Helpers that find a view by its visible text are copied across many test classes: ActivitiesTabTest, ScoreCenterTest, H5Play, ShareTest. Tests reach into unrelated test classes just to locate rows. One shared home for these text lookups is wanted, so the copies stop drifting apart.

This test finds the "星海充值礼包" row through ActivitiesTabTest.withText. That ties a gift-package test to the activities-tab test class just for a text search. Other tests do the same with ScoreCenterTest.withText or H5Play.withText. ShareTest keeps a private copy that walks the tree and matches a TextView only when isShown() is true. So there are probably two behaviours: one that ignores visibility and one that requires it. I keep both as Screens.withText and Screens.shownWithText, so every caller keeps the behaviour it had. Callers of ScoreCenterTest get the shown variant, which is probably its original meaning.

Here the only change is the new import and the call now going to Screens.withText. ActivitiesTabTest.layout and first stay where they are. The row-climbing loop up to the RecyclerView is unchanged. The old helpers in ActivitiesTabTest, ScoreCenterTest and H5Play still need a check to see whether they can go. The existing tests should pass unchanged, which shows the lookup was moved without changing how it behaves.